The monthly summary screen builds its layout modifiers through helpers with unclear names: a fill-whole-width value, a fill-whole-height value, and height, size and padding functions that are impossible to recognise at the call site. Other screens are moving to the standard size and padding helpers, so this file is now the odd one out and hard to review or change. I want the same readable, consistent sizing and padding calls used here as elsewhere, with no visible change to the summary's layout, spacing or test tags.

Right now the summary composables get all of their sizing from `qb1`, plus one padding call from `zt`. `qb1.a` is a full-width fill modifier. It is used for the top card, the visual overview column, the planned calendar section, the Zeitkonto card and the legend row. `qb1.b` fills the height of each weighted segment in the distribution bar. `qb1.f(qb1.a, 13.0F)` gives the bar its height. `qb1.i(Modifier.Companion, 9.0F)` sizes the small colour swatch in a legend row. `zt.B(..., 12.0F, 12.0F)` insets the card contents after the background is drawn. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so every reader has to look them up.

The sibling files are already changing over to `SizeKt` and `PaddingKt`: `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SizeKt.size`, `SizeKt.width`, `PaddingKt.padding`. So the right move is to use those same entry points here, not to give `qb1` nicer local aliases. Aliases would leave two vocabularies for the same modifiers across the project. The direct replacements are `SizeKt.FillWholeMaxWidth` for `qb1.a`, `SizeKt.FillWholeMaxHeight` for `qb1.b`, `SizeKt.height` for `qb1.f`, `SizeKt.size` for `qb1.i`, and `PaddingKt.padding` with two float arguments for `zt.B`. The two-float form is probably horizontal then vertical. Both values are 12 here, so the card's inset is the same in every case.

One spot needs more than a rename. In the visual overview, the full-width value is held in a local typed as `m20`. With the new source, that local has to become `FillElement`. It is only passed to `modifier.then`, so `FillElement` needs to be a `Modifier`. I expect it is, since `ScheduleTextContent` holds the same value in a `FillElement` local.

In the bar, the segment modifier is a `qg0` weight whose value is capped at `Float.MAX_VALUE`, chained with the fill-height modifier. The order stays weight first, then fill height, because reordering could change how the row measures the segments.

Ordering also matters in the card, where padding wraps the background call. The comment says the colour fills the area behind the 12-unit inset, and that only holds if padding is applied after the background in the modifier chain.

I am not touching the other unclear names in this file, such as `Coroutines.d`, `ColorValue.y`, `ListUtil.l` and `zt.p`. Those belong to separate cleanups. Because `zt.p` is still used, the `zt` import stays. The `qb1` import can go only if nothing else in the file still references it, which I need to check. I also need to confirm that `SizeKt` and `PaddingKt` are imported or resolvable here.

Because this is meant to change no behaviour, the tests should pin down layout rather than the call sites:
- the nodes tagged `monthlyVisualOverview`, `plannedCalendarSection` and `monthlyZeitkonto` still span the full available width;
- the distribution bar is still 13 units tall, and its segment widths stay proportional to day counts;
- each legend swatch is still 9 by 9;
- the card content is still inset by 12 on each side, with the background colour filling the padded area.

A screenshot or semantics-bounds test covering the planned days greater than zero branch and the `bankEnabled` branch would catch any substitution that quietly swapped width for height.